Once a badge has been turned into a dot, switching it back to a number doesn't fully undo the dot. The badge keeps the dot's size, and a count of 0 no longer hides it, because the dot permanently turned off hiding. Separately, calling setHideOnNull(true) after a count of 0 leaves the badge visible. Going from a dot back to a count should give the same badge as before the dot, including the caller's original hiding choice.

Right now setDot forces hideOnNull to false and applies a square padding, and probably a fixed size too. applyCount only undoes the padding, through applyDefaultPadding. So the dot's size sticks, and the hiding flag stays false for good. A count of 0 then shows an empty badge instead of hiding it. My plan is to have applyCount call setWrapContent, which I expect restores both the normal padding and the wrap-content size; I still need to check what it resets. I also want to remember the caller's hideOnNull when setDot runs and put it back in applyCount. I only save it if nothing is saved yet, so calling setDot twice doesn't overwrite the real value with the false that the first call set. I clear the saved value once it is restored, so a later setHideOnNull made outside dot mode is never replaced.

The second problem is in setHideOnNull. It re-applies getText() to rerun the visibility rule. After a count of 0 the text reads back as an empty string, and the rule doesn't treat that as null, so the badge stays visible. I'll pass null when badgeText is null and the text is empty. A negative count gives "", and probably leaves badgeText non-null, so that case should still stay visible. Tests should cover: a dot followed by applyCount(0) hides the badge again and returns to wrap-content size; two setDot calls in a row still restore the original flag; and setHideOnNull(true) after applyCount(0) hides the badge, while after a negative count it does not.